In GradeRestrictHook, some names read poorly. In the confirm-password jump, the SecurityException catch uses `e2`, while the catch just above it uses `e`. The three dialog click listeners name their parameters `arg0` and `arg1`, which says nothing about what they hold. I want these renamed to the usual descriptive Android names so the class is easier to read and review. Behaviour must stay exactly the same: the same logging, the same analytics reports and the same button actions.

The confirm-password path catches ActivityNotFoundException as `e` and SecurityException as `e2`. Each catch logs through FastLogUtils.eF and reports through HiAnalyticsReporter.reportJumpFailure with the exception message. Sibling catch clauses each have their own scope, so `e` can be reused in the second one. The `e2` suffix suggests a clash that does not exist. Renaming it to `e` makes the two handlers match and changes nothing about what is reported.

The three anonymous DialogInterface.OnClickListener implementations are the exit button, the settings button that builds the ACCESS_RESTRICTIONS intent, and the negative exit button. All of them declare `onClick(DialogInterface arg0, int arg1)`. The framework's own naming is `dialog` and `which`, and that tells a reader what each argument is. None of the bodies I can see reads either parameter: the exit handlers only call activity.exitApp(). In the settings handler the shown part only builds the intent, but I still need to check the rest of that body in case it uses `arg0` or `arg1`. If it does, the references must be renamed too, or the class will not compile.

I am keeping this change narrow on purpose. I could merge the two catch blocks into a multi-catch, or turn the listeners into lambdas. Either would change the code's shape, and the multi-catch would also merge the two distinct log and report strings. Nothing beyond the rename is wanted here. Since nothing should behave differently, compiling cleanly is the main check. Any existing tests around the jump failure reporting and the dialog button actions should still pass unchanged.